When a live broadcast countdown starts, the state and event listeners are registered by casting the session host's registries to the app-wide singleton listener registry type. These registries are general listener sets, so the cast is wrong and can fail at runtime. Registration should work against their actual type, so going live is not broken.

In the countdown setup, LiveBroadcastListener sets countdownState.host, then casts sessionHost.getStateRegistry() and getEventRegistry() to ListenerRegistry before calling addListener. ListenerRegistry is now the app-wide singleton (feedback sessions, avatar category loggers, currentCategory) and a subclass of ComposerLogSink. A composer state or event registry is probably a plain ComposerLogSink, not that singleton, so the cast can throw ClassCastException. I will cast to ComposerLogSink, which ListenerRegistry extends and which probably declares addListener and removeListener. I still need to confirm that. Casting to the base type fits what the code needs and avoids tying the composer to the singleton.

The same mistake appears in LiveBroadcastView.onStart and onStop, which cast getPresenceManager() the same way. Both get the same fix so add and remove still pair up. Other call sites that used ListenerRegistry for unrelated kinds (event buses, scoped services) need their own correct types. A test should run the countdown path and check that both listeners reach their registries without a cast failure. It should also check that the view's start and stop add and then remove itself on the presence manager.